The location search screen's tests include a standalone test that only checks that the confirm step's header becomes the screen's title. It repeats the setup of the main "pick a place and confirm" flow test. The title check should move into that flow test, at the point where the screen first opens. The suite would then be leaner and the title would be checked in its real context.

Today theConfirmStepsHeaderBecomesTheScreensTitle opens the screen and idles the main looper, exactly as the flow test aSearchedPlacePickedFromTheListAndConfirmedBecomesTheAppLocationAndTheScreenClosesWithIt does. It then asserts two things. The first is that the fragment tagged "ConfirmLocationFragmentV2" is a ConfirmLocationFragment. The second is that screen.model.titleData holds the text of R.string.location_confirm_title. I want to fold the title assertion into the flow test, right after the first idle and before the window insets are dispatched. At that moment the state matches what the separate test saw. Its doc comment about ObserverDispatcher3 kind 22 becomes an inline comment there, since it explains why the title comes from the confirm step.

I am dropping the fragment-type assertion instead of carrying it over. The flow test probably exercises the confirm fragment later, since it confirms a picked place, so that assertion adds little. I should check this in the rest of the flow test and keep the assertion if nothing there depends on the fragment being present. The title check has to stay early, because later steps may change the title or close the screen. No production code changes. The test still pins the title text taken from the string resource.